The chat screen's scaffold body in ChatScreenContent2 refers to Compose runtime types and composer operations by short, unclear names such as R.Y_2, R.p_2 and composer.W, L, g0 and p. No one can tell from reading it which value is a mutable state, where a replace group starts or ends, or what is being remembered. The same naming problem is in the chat list and other screen lambdas. These types and calls should use the standard Compose runtime names, so the loading, dialect-picker, empty and message-list branches can be reviewed and maintained. The screen's behaviour must stay exactly the same.

Today ChatScreenContent2 holds the UI state, the draft state and four further states as R.Y_2 fields, and casts its composer argument to R.p_2. The invoke body has four branches. The first shows a progress indicator while loading with no messages and no dialect chosen. The second shows DialectPicker when no dialect is selected. The third shows an empty-text column when there are no messages. The fourth shows a box with the lazy list, the reply progress bar and an animated scroll-to-bottom button. Every branch is written in terms like composer.W(key), composer.L(), composer.g0(value), composer.p(false), composer.O and R.b_2.v. The logic works, but the names hide what each call does.

The usage patterns show what these names mean. W with an integer key is always closed by p(false), so it is startReplaceGroup and end. L compared against R.l_2.a and then g0 is the remember idiom: rememberedValue, the ComposerEmpty sentinel and updateRememberedValue. Z, then l or j0 depending on O, is startReusableNode, createNode or useNode keyed on inserting. R.b_2.v with a C0.j_2 setter is updaterSet. P is compoundKeyHash and m() is getCurrentCompositionLocalMap. k(local) is consume. g and i are changed and changedInstance. B and R are getSkipping and skipToGroupEnd. R.b_2.n wrapping the scroll lambda is derivedStateOf, and the result is read as a State. s.D_2.a and b produce the enter and exit transitions, so they are fadeIn and fadeOut. Z.j_2.d with a key and a lambda is rememberComposableLambda.

I am renaming instead of adding comments or local aliases. Comments drift away from the code, and aliases would keep two vocabularies in use. Using fully qualified androidx.compose.runtime names also avoids any clash with the remaining short package names, such as R and C. I am not renaming the layout, material and node helpers under d0, z, C0, O and B in this pass. Guessing at those would add risk without much gain, so they stay as they are for now.

The main constraint is that nothing observable changes. Each group key has to stay the same, including -1225185374, -1633490746, -1224400529 and 1849434622. Every end(true) and end(false) has to stay paired with its start. The 54, 0, 27654, 484, 200064 and 16 changed or default masks have to stay the same. The remember guards must compare against the same Empty sentinel. The itemsChanged chain must still combine changedInstance for messages, viewModel, context, application and callbacks with changed for state. The keyHash equality check against rememberedValue must keep comparing boxed integers, as it does now.

The constructor's parameter types change, so every place that builds ChatScreenContent2 must pass MutableState values. The sibling lambdas, including ChatScreenContent3, ListContentLambda and ScreenLambda, cast the composer and hold their states the same way, so they need the same treatment for consistency. I still need to check every call site, and ChatListContent, which receives these states, to make sure the types line up.

A test should pin down that each branch renders as before. Loading with no messages and no dialect chosen should show the progress indicator. No dialect chosen should show the picker with the saved default_dialect, or MSA when none is saved. No messages should show the empty text. With messages, the list should appear, and the scroll button should show or hide according to the derived state. Recomposing with unchanged inputs should reuse the remembered ChatListContent and the DialogResultLambda, and should not create new ones.